Across the codebase, imports use meaningless aliases such as `i_2` for `ViewPager.PageTransformer`. Because of this, the supertypes, annotations and factory calls are hard to read. Readers have to keep looking up the import list to learn what a class implements or what an annotation means. We want these imports to use their real type names.

In this file, `ActionDispatcher` implements `ViewPager.PageTransformer`, `Action` and `Consumer<Any>`. The first of these appears only through the alias `i_2`, so the class header doesn't show that it is a page transformer. The same alias name `i_2` stands for different types in other files: Moshi's `Json`, Retrofit's `Header`, and `RxJava3CallAdapterFactory`. That makes it actively misleading across the project.

The fix is to import `PageTransformer` under its own name and write that name in the supertype list. I'm not renaming the class or changing its behaviour: the `kind` property and the secondary constructor that maps kinds outside 1..11 and 29 to 0 stay as they are. I should check that no other import in this file already brings in a `PageTransformer`, because that would clash. I'll do the same for the related model, API and Retrofit files. No behaviour changes, so the test that matters is that the project still compiles. Existing tests on the dispatch kinds should pass unchanged.